In the brand radio listener, the view model's LiveData fields are updated through a bare method named k, which is unclear to anyone reading the code. These updates should use the standard, readable setValue call, matching the rest of the codebase.

Today, when a brand radio button is checked, the listener looks at the selected BrandingObject. For the "tallatia" and "none" ids it pushes false to loadingEvent. For any other brand it pushes true to loadingEvent, then pushes the brand's URL to folderNameEvent and its default image to folderEvent. All four updates go through a method called k, and nothing in the name says it is a synchronous main-thread set. The sibling listeners and view models are moving to setValue, and postValue where that was the call, so this file should use the same readable names.

I'm using setValue and not postValue so the behaviour stays synchronous; the listener runs on the UI thread from a checked-change callback. The branching and the order of emissions do not change. Other remaining k calls elsewhere still need a look. A test should check which values each event receives for "tallatia", "none" and another brand.